MainApplication's startup carries resets of folder and local-audio scan state that only matter when many Robolectric tests each build a fresh Application in one JVM. Production startup should stay free of test-only resets, while tests still get each run on its own fresh database.

Right now MainApplication.onCreate initialises DBHelper and then clears FolderManager.mInstance before FolderDataSource.load(). It also nulls LocalFolderApiFactory.INSTANCE and empties LocalFolderManager's mWxFileBeanMap before sync(). The comments give the reason: these singletons keep the database session they were made with, and the scan keeps what it found. A real process runs onCreate once, on fresh statics, so in the app these resets do nothing. They only help tests that make a new Application on a new database in the same JVM. I want that test concern out of production code and in TestApplication, which extends MainApplication.

I'll move all three resets to the top of TestApplication.onCreate, before super.onCreate(). That keeps them ahead of the folder load and the scan, just as today, and now ahead of DBHelper.init as well. Nulling them before the new database opens does no harm, because they are only rebuilt lazily afterwards. I could have guarded the resets with a "running under test" flag, but the subclass already exists for exactly this. The now-unused FolderManager and LocalFolderApiFactory imports leave MainApplication. A test should run two cases in a row and check that the second sees only its own folders and local audio, not leftovers from the first case's session.